Many activities each build their own anonymous listener, or a lambda, just to pass the Mobile Ads init callback or a click back into the activity. In ForensicCasesActivity this covers the ads init and the category chip clicks. The wanted result is that these callbacks go through the app's shared, reusable dispatcher classes, with the same behavior as today.

Right now ForensicCasesActivity hands MobileAds.initialize an anonymous OnInitializationCompleteListener that only calls runOnAdsInitialized(ForensicCasesActivity.this, status). Each category chip gets an anonymous View.OnClickListener that only calls selectCategory(chip). Several other screens repeat the same pattern, and it adds nothing beyond forwarding the call. The project already has shared routing classes. InitCompleteDispatcher in the Cases package takes the activity and an integer selector, and several other screens are moving to it too. AbbreviationClickDispatcher takes a selector, the activity and a view. I am using those instead of writing another class just for this screen.

The selector values have to line up with what each dispatcher does. I am using 1 for the ads init in this activity and 2 for chip selection. I still need to check that those branches call runOnAdsInitialized and selectCategory with the chip that was captured. This matters because chip is a per-iteration local, and each listener must keep its own chip. I also need to confirm that selectCategory and runOnAdsInitialized can be reached from those packages. The AbbreviationClickDispatcher import is new. A test should check that tapping each chip selects that exact chip, and that the ads-initialized path still runs once.